Several screens configure their list layout managers with a bare integer for orientation. Elsewhere, visibility and permission checks also use raw numbers. Readers cannot tell what these mean without looking them up. These magic numbers should be replaced with the named framework constants, and behaviour should stay exactly the same.

In PlaylistPickDialog, the preset list is set up with a WrapContentLinearLayoutManager built from the activity and the literal 1. The framework's linear layout manager treats 1 as vertical orientation. That is correct, but a reader has to know the convention to see it. The same pattern appears in many fragments and activities across the codebase. Related code also passes 0 and 8 to setVisibility and compares a permission result against 0. I want every one of these to read as intent: RecyclerView.VERTICAL here, plus View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED in the other places.

The constants have the same values, so behaviour cannot change. The only extra work in this file is importing androidx.recyclerview.widget.RecyclerView, because the class is not referenced here yet. I could add a named constant on WrapContentLinearLayoutManager itself, but the standard framework constant is more recognisable and keeps call sites uniform. No behavioural test is really needed. A build, plus a quick check that the picker list still scrolls vertically, should be enough.